The SIM card commands (load, unload, get, list available) report their messages, prefix and success status through one global result holder shared by every command. Output and status from one command can therefore mix with another's. Each command should report through its own result, with the same message text and status as now. The naming around the cache is also misleading: the lookup that returns a device's currently loaded SIM is named as if it returned the first card, and several variables are named loosely or backwards. These names should say what they hold.

Today `LoadSimCard.execute` prints every line, builds its prefixed messages and sets its final status through static calls on `CommandResult`. The same holds for its `unloadSim` helper and for the sibling commands `UnloadSimCard`, `GetSimCard` and `AvailableSimCards`. Because that holder is static, whatever one command prints or sets is shared state, not something tied to the invocation that produced it. That is the root of the problem. Nothing in the SIM logic itself is wrong.

I am moving these calls onto a `context` object the command reaches as an instance member: `print`, `setStatus` and `getPrefix`, with the same arguments. I still need to confirm that `XmlRpcAgent` exposes it to subclasses and that the prefix it returns matches the old static one, because three of the load messages start with it. I rejected the alternative of keeping the static holder and resetting it at the start of each command. It still leaves concurrent or nested commands writing into one place, and it hides the dependency instead of making it explicit. All message strings stay exactly as they are. Only the destination changes.

The cache method `getFirstSimCard` in `AgentSimCardManager` actually returns `getDevice(deviceId).getCurrentSimCard()`. It returns null, after catching, for an unknown device. I am renaming it to `getCurrentSimCard`. Every cached call site has to follow: the current-sim lookup in `LoadSimCard`, plus `UnloadSimCard` and `GetSimCard`. `SimCache.CACHE` probably is, or delegates to, that manager, so I need to check whether it has its own method to rename. In the same spirit I am fixing names. `availableSim` becomes `availableSims`. The `href`/`imageHref` parameters become `agentId`, since they hold what `DeviceFilters.findAgentId` returns. The set in `AvailableSimCards.getAvailableSims` is called `availableSimId` but collects the card ids of terminals that are not available, so it becomes `unavailableSimIds`, and the comment apologising for the name can go. In `AgentSimCardManager`, the `cloudAgent` parameters hold an agent IP, so they become `agentIp`. These are renames only. No filter, comparison or return value changes.

The control flow in `execute` must keep its edge cases. With a null serial number it prints the error, sets false and returns before any lookup. When the named card is missing, or is not in the available list (membership still via `CloudServerSim.equals`), it fails with the same texts. `unloadSim` returns true when there is no current card. On a failed unload it sets false and prints its own message. `execute` then prints a second message about the previous card and sets false again. Both lines now go to the command's own context, in the same order. The cache is still refreshed only after a successful `loadSimCard`.

Beyond these four commands, any other command or test that reads output from `CommandResult`, or calls `getFirstSimCard`, needs updating. A search for both names should find them. Test doubles that stub the cache by method name will break on the rename.

Tests should pin down several things. After `LoadSimCard` runs, its messages and status appear on its own context and nothing lands in the old static holder. Two commands run one after another keep separate output and status. The exact message texts are preserved for the null-udid, card-not-found, not-accessible, unload-failure, load-success and load-failure paths, including the prefix. With the cache enabled, the current-SIM lookup goes through the renamed method and returns null for an unknown device. `AvailableSimCards.getAvailableSims` still excludes SIMs held by unavailable terminals.